When the network MIDlet is paused and resumed (for example when the emulator window is minimized and restored), it should return to the screen the user was on. A half-filled new entry form should not be lost. The test suite should check this.

Each time startApp runs, it builds a fresh messageScreen and listScreen and resets the display. On a resume this probably throws away whatever the user was doing. The MIDlet fix skips that setup when the Display already has a current screen. This test's job is to pin that down at the point where losing the screen hurts most: right after pressing "New" and getting the NewEntryForm. There I pause and resume through the shared Emulator helper, then assert that Display.getDisplay(midlet).getCurrent() equals the form object. I read the display directly rather than going through current(...), because I want to compare the exact instance. After that, the existing steps of entering "" and then "Bob" show that the resumed form still behaves normally.

In activate(), pressing "Activate" probably switches screens asynchronously. Reading the Form straight away could still see midlet.listScreen. So I first wait up to 5000 ms for the current screen to stop being listScreen, and only then take item 1 and wait for "Failed.". That keeps the test from depending on timing.